The player's start flow never gets past placeholder screens. Library loading and home fall through to a generic page, and onboarding on TV only offers a bare "Phone login" button. These routes should show real screens, so users can get from setup into the catalog.

In PlayerScreenFactory the switch on index routes only a few cases. Case 11 (license) shows a generic RoutePage that goes on to onboarding. Case 29 (TV onboarding) shows a RoutePage titled "Phone login" with a NavigationAction to index 13. Everything else, including library_loading (1) and home (18), falls to the default RoutePage.show. These are stubs, so the user sees a titled page instead of onboarding steps, a loading status, or the catalog counts. I'm putting the real composables into one shared start-screens file. MainScreenFactory, TvScreenFactory and TvRouteScreens then all call the same functions, rather than each factory building its own RoutePage plus navigation action.

Here I add cases 1 and 18 and send case 29 to the onboarding screen, which takes over the move to phone login. Home needs only the Composer. Library loading and onboarding need the NavController. The case labels sit out of numeric order, which is harmless for a switch. Case 11 and the default stay as they are. A test should check that each index reaches the right screen and that TV onboarding still ends on phone_login.